The round tests miss three failures. A player printed before any cards are dealt gets a hand category, or fails, even though the hand is empty. Splitting a pot three ways, such as 100 among three winners, throws instead of paying each winner a share. An AI move that is refused during bidding replays the previous player's move. I want tests that pin the expected behaviour so these failures cannot come back unnoticed.

Player.toString always runs HandValuator.valuateHand on pHand. With no cards dealt, that probably throws or prints a category that means nothing. The fix returns only the tag, name and money in "(1000.00$)" form for an empty hand, so the deal test can check that string before startPokerRound. In the payout test, a and b already hold 1045.00 and c holds 1000.00. Money.divide calls BigDecimal.divide without a MathContext, which throws ArithmeticException for a quotient that does not end, such as 100 / 3. Using DECIMAL128 keeps exact results like 90 / 2 exact and rounds the rest. With a pot of 100 and winners a, b and c, I expect a at 1078.33 and c at 1033.33. Both values depend on the two-decimal printing.

In the bidding loop, an AIException is only printed. bidEvent and bidAmount keep whatever the last player set, so a rejected move runs the earlier player's action again. Clearing bidEvent in the catch makes a refused move do nothing. The test for this has A bid 30 on its first move and call after that. B always checks, and against an open bet that check is probably refused. C calls. B must stay at 1000.00, A must end at 970.00 and the pot at 60.00. Without the fix, B would pay 30 by copying A's bid.